The shutter sound pool in AndroidCamera is created with a bare number, 5, as its audio stream. Readers have to know the platform's stream numbering to see that this means the notification stream. The call should state its stream by the platform's name, and the sound should keep playing on the same stream as now.

In onCreate, AndroidCamera builds `new SoundPool(1, 5, 0)` and loads `R.raw.camera_click` ahead of time. The comment above it already says the sound plays one stream at a time on the notification stream, so the 5 is meant as the notification stream type. Nothing in the call says so. The fix is to import android.media.AudioManager and pass AudioManager.STREAM_NOTIFICATION, whose value is 5, so behaviour is unchanged. I am only replacing the literal. Moving to SoundPool.Builder with AudioAttributes would be a bigger change that depends on API level, and it is outside this cleanup.

The same kind of literal probably appears elsewhere. The related pieces swap raw Calendar field numbers and RelativeLayout size and rule numbers for named constants. There is no new logic to test. A quick check that the shutter click still plays, at the same volume, is enough. The max-streams count of 1 and the load priority of 0 stay as they are.